Several shared resource names in the UI code describe something other than what the values are used for. The heart animation's frame dimensions are called body offsets. The milestone bar colour is called a generic shade. The black border colour arrays passed to the framed-drawing helpers are called scratch buffers. Readers of the craving, pack and splash screens are misled by these names. The values should be renamed and documented for their actual purpose, with no change in behaviour.

In the craving screen, the heart animation cuts three frames from one strip. Each frame is sized by `UiResources.bodyOffsets[mode][0]` and `[1]`, and those are used as width and height, not as an x, y offset. `drawProgressBar` sets its fill from `shadeRgb`, which is really the milestone bar's green. `drawSprite` passes `scratchInts` as the last colour argument to `drawCenteredFramed`. That argument is a zero-filled three-element int array, and the frame helper probably uses it as a black border colour, so "scratch buffer" is the wrong description. The pack screen and the splash screen pass the same kind of array, `splashScratch` on the splash side.

I'm renaming rather than adding new constants beside the old ones. Keeping both names would leave two names for the same data. The values stay identical: {11,11}/{20,20} for the frame sizes, {28,153,74} for the bar, and new int[3] for the borders. So rendering must not change. I'll update every reference, including the pack screen and the splash screen. I'll also fix the comment above the frame loop and the javadoc that calls `UiResources` an interface. The dead local `shade` array in `initialize()` duplicates the bar colour and is discarded, so I'll drop it but keep the method returning true for `initialized`. I still need to check that no other file references the old names. A test, or a screenshot comparison in both screen modes, should confirm that the heart frames, the progress bar colour and the black frame borders look the same as before.